The companion screen reads the invitation's travel section as open, plan and hostStatus, but the travel model exposes only enabled and options, and it drops the Host's status text. So the screen can't show whether travel is open, what the guest already shared, or the "Travel details open …" message. Expose the data in the shape the screen expects, with no change to the wire format.

Today TravelOptions is a serializable class. It carries enabled, planId, modes, services and options, and options maps to the wire key "plan" through TravelPlanSerializer. The companion screen wants different names: open for the enabled flag and plan for the shared travel plan. It also wants the host_status string, which completes the "Travel details open ..." line while travel is closed. Nothing decodes that string now, so the screen has nowhere to get it. I'll add hostStatus as a nullable constructor property under @SerialName("host_status"), defaulting to null. An older payload without the key still decodes, and the screen falls back to "when your Host is ready".

Renaming enabled or options would break whatever else reads them. So I'll add open and plan as @Transient body properties that copy the decoded values. Being transient, they are never written or expected on the wire, so the serialized shape stays the same. Neighbouring models get the same treatment: CompanionTravelPlan gains date, time and note aliases, and CompanionFocus now takes its lines from FocusInfo. Tests should decode a payload with and without host_status. They should check that open equals enabled, that plan is the same object as options (including null before the first share), and that encoding emits no open or plan keys.